The personal details screen no longer builds. The linked-registration include it drives has new view and variable names, and the profile and gender model types have moved. Until the screen is brought back in line with the current layout and models, no registration path can ship. The behaviour should stay the same. Linked users enter a last name and a date of birth, continue, and see a progress state and an error card. The full form should still prefill from the stored account and submit a registration profile with the same field order.

Today the fragment reaches into the toolbar include through linkedDateOfBirthPicker, linkedLastNameField, linkedSubmitButton, linkedMigrationMessage and the setLinkedShowProgress binding variable. The include has been reworked, and its generated binding now exposes dpDateOfBirth, etValidatedField, btnContinue, migrationMessage and a showMigrationMessage variable. The old names don't resolve anymore. The Gender import also still points at model.PatientDetails.Gender, but the gender this screen uses now lives on app.model6.Profile. So the failure is purely about references, not logic.

I'll rename rather than restructure. The fragment already keeps the linked and full-form paths apart through isLinkedRegistration(), with separate focus streams and FieldAction rules for each. A wider refactor, such as sharing one set of rules between the two layouts, would change validation timing. The linked date is validated on every text change, and the full-form date isn't. That difference is deliberate according to the comments. Swapping the identifiers keeps setBirthDate, setupClickListeners, linkedLastNameFocusStream, buildLinkedLastNameRule, linkedBirthDateChangeStream and buildLinkedBirthDateRule behaving as they do now. The trim on submit, the non-empty checks and isChangeGp() go through unchanged.

Two data accessors also moved. The contact method no longer offers getValue(), so the phone prefill reads getPostcode(), which is probably the accessor that carries that value now. I want to confirm that against the contact model rather than assume it. buildRegistrationRequest can't use Profile.Builder anymore either. It builds through ExtendedProfile's builder, where the setters are named setName2, setBirthday2, setGender2, setNickname2 and setEmail2. I'll keep the same source field feeding each position as before: emailField into the old last-name slot, lastNameField into the house-number slot, phoneField into the postcode slot. The Javadoc above the method says to keep both in step. I need to check that ExtendedProfile is a Profile, so the return type still holds, and that each "2" setter really maps to the slot I'm feeding. Those names don't say so plainly.

On loading, the comments say both progress flags toggle and only the linked submit button is disabled and re-enabled. After the rename, the include's variable is called showMigrationMessage. I need to look at the layout to confirm that this variable drives the progress state the comment describes and not the migration card itself. Otherwise showLoading would surface the error card. The error path still sets an empty title, hides the close button and makes the card visible, now on toolbarInclude.migrationMessage.

Edge cases stay as they are. The linked submit still calls getDate().toString(), so its behaviour with an empty picker depends on what getDate() returns. That is unchanged here and worth a separate look. The linked date rule still passes null as its failure action. Other code that changed alongside this also uses renamed builders and binding fields, such as the mapper classes and the triage fragment. Any leftover callers of the old include names or Profile.Builder elsewhere need a search.

A test should pin a few things. In linked mode, showLoading disables btnContinue and hideLoading re-enables it. Clicking continue with a padded last name and a set date calls submitLinkedRegistration with the trimmed name. With an empty name, the presenter is not called. The error message lands in the linked card with the close button hidden. For the full form, buildRegistrationRequest should produce a profile whose fields match the on-screen inputs in the documented order. The phone field should prefill from the contact method's postcode.